Clean up redundant local variables in the application class (and similar spots elsewhere) that only alias another value. In the EPUB resource caching loop a `toRead` variable just copies the loop variable. In the download routine `outputFile` just copies `toFile`. These aliases make the code harder to read and invite mistakes. Behaviour must stay exactly the same.

In the resource-caching loop I see `Resource toRead` declared outside the loop. It is assigned `resource` on every non-EPUB iteration and then used for `getHref()` and `getInputStream()`. It carries nothing across iterations, so it is a pure alias. I can drop it and use `resource` directly. I keep the comment that every non-EPUB resource is written to the cache. The `staysInCache` skip and the folder creation stay as they are. The download method is similar. After the existence check and delete, `outputFile` is set to `toFile` and then used for the `FileOutputStream` and for the delete when the progress dialog is no longer showing. Referring to `toFile` in both places gives identical behaviour. I considered keeping the aliases for readability, but they add a name without meaning.

The same kind of tidy-up fits the bookshelf activity. There a `File g = new File(root, f.getName())` is rebuilt before deleting, and calling `f.delete()` is simpler. That swap is equivalent only if `f` already lives in `root`, which is probably true but still needs a look at how `f` is obtained. The cast to `Database.Media` in `onPause` can go only if `getItems()` is typed to return that element type, so I'll check it. There is no logic change to test. A compile and a quick run of caching, downloading, and cancelling a download should be enough.